Two response callbacks in the order list item view, the handler for the server time reply and the handler for a page of orders, use local and parameter names with an unclear "moder" prefix (moderResponse, moderAdapter). The prefix tells a reader nothing and makes the handlers harder to follow. Rename these to plain descriptive names. Behaviour must stay exactly as it is. That includes the documented quirks around assigning serverTime and advancing pageIndex.

Both handlers call their reply parameter moderResponse. onServerTimeLoaded also calls its cast adapter moderAdapter. It is unclear what "moder" is meant to mean, and nothing else in these methods explains it. I'll rename the parameters to response and the adapter variable to orderListAdapter, since it is cast to SelfMallOrderListAdapter. All of these names are local to their method, so no caller or other file depends on them.

The main risk is changing behaviour by accident. In onServerTimeLoaded the assignment to serverTime sits inside the isEmpty check. The comment above the method says a successful reply with an empty time still overwrites the field, and only a non-empty time updates the adapter. So I keep the inline assignment and only change the name it reads from. In onOrderListLoaded, updateOrderList still gets 0 != pageIndex before pageIndex++. The increment happens only on success. finishLoadMore still receives isLast from the same reply, and it runs on both the success and failure paths. I'll change every use of each name so nothing still points at the old ones.

There's no new behaviour to test. If the existing tests cover these handlers, they should still pass unchanged. The points worth pinning are these: an empty-time success overwrites serverTime without touching the adapter; page 0 replaces the list and later pages append; and a failed page leaves pageIndex where it was.